EventsProvider calls RxJava operators through single-letter names like h, q and K. These names say nothing about what the calls do, and they will break when the library changes. The three call sites should use the library's real, readable operator names. Behaviour must stay the same.

EventsProvider has three pipelines. joinEvent puts the rpcApi.joinEvent Single through EventJoinMapper. Another method takes the events from flavourAppStateCursor's yourEvents state and turns them into a list. The observable method passes each cursor update through YourEventsSelector. Each of these calls uses an opaque name: h, q and K. Judging by the arguments and the return types, h on a Single with a mapper is map, K on an Observable with a selector is map, and q on events() is probably asList. I am only renaming, not restructuring. A rewrite with custom wrappers would hide the meaning again.

This fits a broader cleanup. Other classes here already move to concat, filter, toList, combineLatest and similar names. The rest of the project still needs a look for leftover short-name calls. A test should pin down the mapping. joinEvent should return the mapped EventJoinResponse, the your-events observable should emit selector output on each cursor update, and the list method should return the same events, in the same order, as the state holds.